The external port property panel has three bugs. When a root-level clock port has an empty frequency string, the frequency row stays in whatever visibility state it had for the previously selected port. Applying the polarity of an interrupt port passes the port's inversion flag where its level/edge sensitivity belongs, which silently changes the sensitivity. Cancelling edits on the general panel can fire change handlers as if the user were editing. All three should be fixed.

In the general panel's init code, the clock-port branch only touches m_freqLabel and m_freqTF when getFreqStringInMhz() returns a non-empty string. With an empty string, neither is updated, so the row keeps the state left by the last port shown. The comment even documents this as the intended behavior. I want the empty case to hide both widgets, matching the non-clock branch. The comment needs updating to say the row is hidden. I don't want to show an empty editable field here. The non-empty path already decides editability, and a blank field has no clear meaning.

In the apply path for interrupts, RSBCommands.setSensitivityVal is given m_port.isInverted() as its first flag. The comment says that flag keeps the current setting, but the value it really has to preserve is level versus edge. So I pass !m_port.isEdgeSensitive(), which probably means "is level sensitive", and leave the second argument, whether the first polarity item is selected, unchanged. I should check the parameter order of setSensitivityVal to confirm that mapping.

onCancel calls initGeneralPanel() directly. Other init paths probably set m_isInit so that listeners ignore programmatic updates. Without that guard, resetting the widgets on cancel could look like user edits and mark the panel dirty or send commands. I wrap the call with m_isInit true, then false. Tests should check three things: an empty frequency string hides the row after a clock port with a frequency was shown; applying polarity leaves edge sensitivity unchanged; and cancelling leaves no pending modifications.